The login screen no longer lines up with the shared UI components it uses. Its calls to the biometric prompt, app bar layout and config, text fields, text button and icon button use argument names that don't match the components' current, unified API. Sibling screens such as forgot password, reset password, activation code and activation password have the same problem. The login screen should use the common naming so the module builds again. Its behaviour must stay the same: back navigation, field errors, disabling while loading, gating and progress on the login button, and biometric login.

The login screen is a Compose function that wires several shared components to `LoginContract` events. It shows an `SCBiometricPrompt` driven by `showBiometric`, with both callbacks resetting that flag. It has an `SCAppBarLayout` whose `AppBarConfig` carries a back button that emits `Navigate(Back)`. It has two `SCTextField`s for email and password, which take their error text and error flag from `state.emailError` and `state.passwordError` and are disabled while `state.isLoading`. An `SCTextButton` leads to forgot password, an `SCIconButton` triggers `Login` gated by `enableNext`, and a second text button opens the biometric prompt. The calls pass arguments such as `openDialog`, `subtitle`, `cancelButtonText`, `appBarConfig`, `showAppBar`, `onGoBack`, `headline`, `error`, `hasValue`, `isEnable`, `onTextChange`, `label`, `enable`, `isLoading` and `iconId`.

The trouble is that every screen speaks its own dialect to the same components. Forgot password uses `hint`/`supportText`/`isEnabled`, activation code uses `title`/`errorText`/`isMissing`, and the app bar config shows up as `showBackButton`, `floating`, `isVisible` and `navConfig` depending on the file. The shared components are moving to one vocabulary: `label`, `placeholder`, `supportingText`, `isError`, `enabled` and `onValueChange` for text fields, and `config` with `fullScreen`, `leftButtonType` and `leftActions` for the app bar. The icon button takes `enabled`, `loading` and `icon`, the text button takes `text`, and the biometric prompt takes `show`, `title`, `description`, `negativeButton`, `onSuccess` and `onFail`. The login screen has to be moved onto those names.

I'm renaming arguments at each call site rather than adding compatibility overloads or aliases in the components. Overloads would keep these dialects alive and leave every screen free to drift again. Since the sibling screens are being converted in the same pass, one consistent signature is cleaner. I'm keeping the values exactly as they are: the same strings, the same state fields, the same events, and `ActionButtonType.Back` as the left button type. The intent is a pure rename with no change in behaviour.

A few mappings need care. The old `hasValue` is fed the error's `hasValue()`, so it maps to `isError`, not to anything about field text. The comment above the fields still says "hasValue", so its wording probably needs a look. `onDismiss` on the prompt becomes `onFail`, and it must still reset `showBiometric`, or the dialog would reopen on the next recomposition, which the comment warns about. `showAppBar = true` maps to `fullScreen = true`, and I should confirm in the component that this gives the same app bar appearance. The other screens and any remaining callers elsewhere need the same treatment, and those still need checking.

The first check is that the module compiles against the new signatures. Beyond that, a UI test should confirm four things: the back action emits `Navigate(Back)`; both fields are disabled while `isLoading` and show their error text when the error is set; the icon button is enabled only when `enableNext` is true, shows progress while loading and sends `Login`; and the biometric prompt closes after both success and failure, with success sending `LoginByBiometric`.